The Stock SIP request book screen no longer builds against the current versions of the components it uses: the SIP details bottom sheet, the list adapter, the analytics helper, the market feed request, the shared error handler and the search view. Other screens are being brought in line with the same updated APIs. The book screen needs to compile again and keep working as it does today: opening a SIP's details, filtering and sorting the list, logging the Stock SIP click, requesting live prices, showing the error state and searching. Users should notice no change.

This fragment calls several collaborators whose signatures seem to have moved. When a SIP row is clicked, it builds a RequestBookSIPDetailsBottomSheet and registers itself through setCallback. The filter, clear-filter and date-filter paths each sort sipList, call sortByStatus, then push the list into the adapter with updateItems before calling notifyDataSetChanged. The Stock SIP entry point logs "StockSIP_Clicked" with source "Book Tab" through AnalyticsEvents.trackSourceAction, using three arguments. The market depth request passes marketDepthReq.size, an Int, as the first argument to MarketFeedV3ReqParser. The error path hands binding.includeEmpty.root straight to AppUtils.handleError. setupSearch takes a nullable image view and a nullable Activity and forwards them to binding.searchView.setSearchData.

Each of these probably fails to compile now, and the fix is to match the current names and types without changing what the screen does. The bottom sheet's listener setter is setOnSipActionListener, so the fragment registers itself under that name. Since the fragment still passes itself, it has to keep satisfying whatever listener interface that setter expects, and I should confirm it does. The adapter's method is updateList, and I rename all four call sites together so no path keeps the old name. I keep the explicit notifyDataSetChanged calls because I haven't confirmed that updateList notifies on its own.

trackSourceAction now takes an event type. I pass EVENT_TYPE.ALL because the new book-click logging helper in the shared utilities also tags its events with ALL. That is probably the closest match to how this event was routed before, though I should check the old default. The feed parser's count parameter is probably a Long now, so I convert with toLong(). Request sizes are small, so no range issue arises.

handleError appears to want a RelativeLayout for the empty-state container, while the binding gives the include's root as a plain View. A cast is the simplest fix that keeps the shared handler untouched. It only holds if the included empty layout's root really is a RelativeLayout, so I need to check that layout. If it isn't, this cast throws at runtime in the error path. The call already sits inside a try, but I haven't confirmed what that catch handles, so I shouldn't count on it.

setSearchData probably now requires a non-null image view and Activity, so I tighten setupSearch's parameters to match. That is better than adding `!!` inside, because it moves the null check out to the callers. Every caller of setupSearch needs a look: anything passing activity, which is nullable in a Fragment, will need requireActivity() or an explicit guard. The VTT screen's setupSearch makes the same kind of change to its view parameter, so this fits the wider pattern.

Checking starts with compiling this fragment. Beyond that, a test should confirm that tapping a SIP opens the details sheet and that its actions still reach this fragment. It should confirm that each filter path (apply, clear, date range) shows the sorted list through updateList. It should check that the Stock SIP click event goes out with source "Book Tab" and type ALL. It should force an error status and check that the empty view shows without a ClassCastException. Finally, it should check that search still filters the list when opened from the toolbar.